The server's success code, 200, is written as a bare literal in many view models: user info, login, register, forget, active, remove, pay, sub, video, WX. Each check repeats the magic number, so changing or auditing it means hunting through every file. The success value should be defined once and shared.

In UserInfoViewModel, obtainUserInfo first posts any cached UserInfo from quick. It then fetches userApi.userInfo with the stored token. Only when result.code == 200 does it re-encode "user_info" and post the fresh data; otherwise it takes the else path. The same bare 200 appears in the other view models, in ==, != and when branches. The shared sendCodeWithCountdown helper has it too. It is never named, so nothing ties these checks to one meaning.

I'll compare against a SUCCESS_CODE constant in com.syrivo.yingyu.constants and import it everywhere the literal appears. That package already holds allClassImages and allResItems. I'm keeping the comparisons a simple equality rather than adding an isSuccess helper on the result type. That keeps the edit mechanical and leaves each branch's behaviour unchanged. The constant has to stay 200, and when branches do not need it to be a const val. A test should confirm a 200 response still caches and posts user info, and a non-200 response still does not.